The overlay editing views (text, doodle, sticker) draw their overlay with a flag that is meant to leave out editing handles when saving. This makes the saved picture and the on-screen picture able to differ, and every subclass carries a parameter whose meaning is unclear. The overlay should be drawn the same way on screen and in the saved picture.

Today `PictureEditView` draws the picture into `showRect`, clips to it, and calls `drawOverlay(canvas, false)`. `cropBitmap` makes a bitmap at the picture's size, draws the picture, scales by the picture-to-`showRect` ratio, translates by `-showRect.left`/`-showRect.top`, and calls `drawOverlay(canvas, true)`. The transform already maps view coordinates onto the picture, so one drawing routine can serve both uses. The `forSave` flag is the only thing that can make the two outputs differ. I want a single contract: what the user sees is what gets saved.

I am removing the parameter rather than keeping it and ignoring it. An ignored argument would still suggest that overrides may branch on it. Every override needs its signature changed: `TextDrawView`, `DoodleView`, `StickerView`, and probably other subclasses elsewhere. Before dropping it, I need to check each override for real uses of `forSave`. `StickerView` computes a `remoteDst` handle rect, and if any override draws that handle only on screen, the handle would now appear in saves. I can make that call only after the check. A test should render a view with an overlay and compare the result of `cropBitmap`, scaled down, against the on-screen drawing. It should also confirm that `cropBitmap` still returns null when there is no picture.